The expand/collapse click handler for the photo, audio, document and video folder sections still refers to the sectioned-list base types by opaque names such as v4.b_2 and a(). The section classes and hosts are moving to the sectioned RecyclerView adapter library, whose types and method names are descriptive. While the handler keeps the old names, it is out of step with the sections it drives and is hard to read. Toggling a section header should behave exactly as it does today, but the handler should speak the library's vocabulary.

SelectionClickListener switches on its kind. Case 0 handles a SplashActivity. Cases 1, 2 and 3, plus the default, handle one of the four section kinds: PhotoSectionAdapter, AudioItem, DocumentFolder and VideoGroup. For each kind it casts the section's host to the matching activity and asks that activity's adapter for the section's notifier through getNotifier. It then reads the section's item count through a(), flips expanded, calls notifyChanged on the notifier, and sends a range removal or insertion based on the old state. The notifier is typed as v4.b_2 and the count comes from a(). Those names say nothing about what they are.

Other places are already being moved to the library's names. PhotoSectionAdapter now extends Section and overrides getContentItemsTotal in place of a(). The activities and ClickRouter take the getNotifier result as SectionAdapter. Once v4.b_2 and the old method names go away, this listener stops compiling. So the change is forced, and it is also the point of the work. I update the four declarations to SectionAdapter and the four count reads to getContentItemsTotal(), and I import io.github.luizgrp.sectionedrecyclerviewadapter.SectionAdapter. I prefer the import to fully qualifying each use, because the file already qualifies the v4 names inline and the import reads cleaner. I could leave small adapter shims named after the old types, but that only keeps the opaque vocabulary alive.

The ordering has to stay as it is. The count must be read before expanded flips. getContentItemsTotal on PhotoSectionAdapter returns files.size() only while expanded and 0 otherwise. Reading it after the flip would send a removal of zero rows on collapse. The existing comment covers this: a collapsing section of 5 sends notifyRangeRemoved(0, 5). I keep that comment and the statement order untouched. I am not changing the cast assumptions either. A target whose runtime type does not match still throws ClassCastException, and each host still has to be the matching activity, as the class doc says.

Several things elsewhere probably need to change alongside this. AudioItem, DocumentFolder and VideoGroup presumably get the same rename to getContentItemsTotal that PhotoSectionAdapter gets. Otherwise these calls will not resolve. I need to check that each of their getContentItemsTotal overrides keeps the expanded-dependent behaviour. I also want to confirm that the adapter's getNotifier now returns SectionAdapter for all four hosts, and that notifyChanged, notifyItemRangeRemoved and notifyItemRangeInserted exist on it under the names this file calls. The remaining v4 references across the project, including the case-0 splash path, still need a look.

A test should pin down the toggle itself. Take a section with N files, expanded, and click its header. The section should report one changed notice and a range removal at 0 of N items, and it should end up collapsed with getContentItemsTotal returning 0. Clicking again should give an insertion of N rows and restore the count. Running this against one section of each kind confirms that all four branches behave the same way.